The SpecialOfferPromo tokens are exposed as composable getter functions (getPromo, getBorder, getBackground) that go through DesignTokens and generic resolvers. Other token objects are moving to composable properties read through TokenAccessors. Make SpecialOfferPromo match so call sites read tokens consistently, as promo, border and background.

Right now SpecialOfferPromo, SpecialOfferHighlight and SpecialOfferHighlightColor each declare a @Composable function. It asks DesignTokens for a token set and calls a generically named resolver: resolvePromo, resolveBorder or resolveBackground. Token objects like TileAttribute, SheetBoostTypography and the Badge ones are being turned into properties with @Composable getters. Their getters read TokenAccessors.typographyTokens(), colorTokens() and the like, then fetch a path-qualified member such as getCompTileAttributeTypography. So this object needs the same treatment, or callers face two styles. I'll use the path-qualified members too: getCompSpecialOfferPromo, compSpecialOfferHighlightBorder and getCompSpecialOfferHighlightColorBackground.

Renaming getPromo() to promo breaks every call site that uses the function form. Those callers have to be updated, and the build will find any I miss. The nested objects should keep their names and their kdoc. A test, or just a compile check, should confirm each property resolves the same token as before under the current composition.